If the plugin starts with bad database settings, for example a wrong password, it logs that it could not connect and has no SQL manager. Fixing the settings at runtime through the connection-update path should then reconnect, but it fails instead, so a server restart is needed. Updating connection details should work whether or not a connection currently exists. Updates that change nothing should keep the existing connection, and real changes should be saved and should reconnect.

In MySQLManager, when the connection values change, the update path writes the new Hostname, Username, Password and other fields to the config, saves it, calls sql.onDisable() on the current SQL manager and then runs initDatabase(). After a failed start, getSQLManager() returns null, so sql is probably null at that point and calling sql.onDisable() blows up before initDatabase() can run. The plugin's own onDisable() is the teardown already used on shutdown, so it is the natural call here. I expect it to guard against a missing manager, but I still need to check that it does and that it has no side effects that would break the initDatabase() call that follows. Putting a null check inline would repeat the teardown logic, and routing through onDisable() keeps one place that knows how to shut things down.

The tests should cover both paths. In the wrong-password test, after the SEVERE log and the null manager, I disable the plugin, call updateConnectionInfo with the correct values and assert that it connects. A second test enables the plugin normally, passes identical values and asserts the same SQLManager instance comes back. It then changes the host to 127.0.0.1 and asserts three things: the config file now contains "Hostname: 127.0.0.1", the manager is a different instance, and that new manager connects.